Login type codes such as 101 for Facebook and 103 for Google+ are written as bare numbers in several places: the request-type mapping, the login screen, the Google+ and Facebook handlers, and the Daum request code. Each code should be defined once and reused everywhere. That keeps the mapping consistent and stops one spot quietly drifting from the others.

`NPRequestType.fromLoginType` switches on literal ints (1, 101, 103, 104, 105, 106) that mirror the comment above it. Anything not listed, including 9999 for guest, falls to `default` and returns `Login`. `NPAccount` already defines `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GPLUS`, `LOGIN_TYPE_NAVER`, `LOGIN_TYPE_DAUM` and `REQ_DAUM_LOGIN`, but they are private. So every other class repeats the numbers. I'll make them public and use them as the case labels, importing `NPAccount` into this package. This works because they are `static final int` fields with literal initializers, which makes them compile-time constants that a switch accepts.

The switch also needs matching Nexon (1) and Kakao (106) constants on `NPAccount`. I still need to check they exist there with those exact values, and add them if not. The same constants should replace the literals in `NPLoginSelectActivity`, `NPGooglePlusClosure4`, `NPFacebook` and `NPDaumChannel`. A test should confirm each of the six codes still maps to the same enum value as before. It should also confirm that 9999 and an unknown code still return `Login`.